The metric screen's sleep chart renders nothing: SleepChart is an empty stub. It should show the headline value, subtitle, and the night timeline or bars with their legend. The compiled sleep card's calls into the legend composable must resolve and run.

SleepChart now hands its arguments to app.home.HomeCardContent kind 3. That compiled body calls LegendItem with a calling convention this Kotlin file does not offer. It passes its changed word, the colour as a packed Long, the label, and the composer, in that order. The Kotlin LegendItem takes a Color and a label as a normal @Composable. So I need a plain function exported under the JVM name LegendItem that takes that argument order. It rebuilds the Color from the Long through toULong, the same way LabelValueRowBoxed already does. It then invokes the composable as a lambda that takes the composer and the changed word.

I don't change LegendItem's signature itself, because Kotlin callers use it. The unchecked cast of the lambda relies on how the compose compiler lowers a composable lambda, so I suppress that warning. The JvmName must not clash with the real LegendItem's JVM signature, and the Kotlin-side name must differ. A test should render SleepChart with night data and check that each legend label and its colour appear.